The empty-village placeholder's Column picks its vertical arrangement through an unclear accessor, `Arrangement.INSTANCE.b()`, and nobody can tell at a glance that it means centring. Make it state the centred arrangement plainly so the "no village found" layout is readable and easy to maintain.

When the current villages value is empty, `EmptyVillageListContent` draws a Box with top padding and centred content alignment. Inside it is a Column with centred horizontal alignment and one text item, the `no_village_found` string. The Column's vertical arrangement comes from `Arrangement.INSTANCE.b()`. That is an opaque name, and it only reads as "center" if you already know what it returns. Other components, such as the loader, the outline button and the image content, get their vertical arrangement from `b()` in the same way, and the same kind of cleanup is moving them to `getCenter()`. So `b()` probably means center. Here I use the Kotlin property `center`, which matches the Kotlin-style `Alignment.Companion.centerHorizontally` already used in this file.

Layout should not change. The Column has only one child and no size modifier, so it wraps that child and centring on the vertical axis does not move it. It is worth a quick check that `center` resolves to the same arrangement `b()` did. A UI test should pin down that the empty-state text still renders centred below the top padding, and that nothing renders when the list is not empty.